On the Mine page, a signed-in user's name appears without their id the first time the page opens. The id only appears beside the name from a later visit on. The name and id the server returns should appear together on the very first visit, so users see consistent details right away.

When MineFragment receives a UserInfoBean, it passes it to mineController.setUserInfo. Nothing hands the bean's id to the controller, so the header name is built without it. Only the id the page stores for later visits makes it appear on reopening. That is why the existing test asserts "夜行者1024" only after pause, stop, destroy and a second open. I now fill the id in directly from the bean with mineController.setUid(getId()) right after setUserInfo. I do this rather than relying on the stored id, because the server's answer is the authority on first load. I still need to check that setUid refreshes the name label, and that calling it after setUserInfo does not reset other header fields.

I am only rewording the comment on the existing test so it reads "on the next visit too", since the id now also shows earlier. For the new test, j18, I put a server user with id "5831", userName "星河旅人" and a token in place, open the page once, and wait until tvUserinfoName reads "星河旅人5831". That pins the name+id concatenation on the first visit, with no second open.